When a background task finishes with a null result while it is paused, resuming it never delivers that outcome. The task never reaches its finished state and onSuccess is never called. A null result held back during a pause should be delivered on resume like any other result.

In TaskHandler, the RESULT case always stores msg.obj in the result field, even when the task is cancelled or paused and the result goes undelivered. On RESUME, the handler calls onResume and then re-sends the stored outcome through notifyResult only if result is non-null. Null therefore stands for two things: "no result arrived" and "the result is null". That is why a paused task whose work legitimately returned null stays stuck and never calls onSuccess. The current comment even admits this gap.

I'll add a separate boolean, hasResult, set in the RESULT case next to the stored value, and test that on resume instead of result != null. I prefer this to a sentinel object for the field because the field keeps its plain meaning and the cast to R stays as it is. The re-sent message still goes through the same cancelled/paused check, so a cancel or a second pause before it is handled still suppresses it.

I still need to check whether hasResult should be cleared once the result is delivered. Otherwise a later pause and resume might re-send it. The current non-null check probably has the same behaviour, so it is worth comparing. A test should pause the task, let the work return null, resume, and assert that onSuccess receives null and the status becomes FINISHED.